The shared AppDialog always draws the same card: 320dp wide with 8dp corners, 26dp above the title, 16dp of side padding around the content, 24dp below it, and its own cancel/confirm row. Some screens, such as the letter management flow, need a dialog that is sized or spaced differently, or that has its own buttons. Today they cannot get one without writing a separate dialog. Callers should be able to set the card's width, corner radius, title top padding, content side padding and the gap below the content, and to supply their own button row. Existing callers should look exactly as they do now.

At present AppDialog passes fixed values to DialogContent. dialogWidth is 320.dp, cornerRadius is 8.dp, topPadding is 26.dp, contentHorizontalPadding is 16.dp and contentBottomPadding is 24.dp. It also passes customActions = null, so the default cancel/confirm row is always used. None of these can be changed from the call site. That is why a screen that wants a different card or its own actions has nowhere to go.

I will add trailing parameters to AppDialog with defaults equal to today's constants, which keeps every existing call unchanged. They are width, cornerRadius, titlePadding, buttonPadding and contentPadding, all Dp, plus buttons as a nullable composable. I will pass them straight through to the matching DialogContent arguments. buttons goes to customActions, which DialogContent probably already uses in place of the button row when it is non-null; I should confirm that. Putting the parameters at the end means positional and named calls both keep working.

The names have to match their effect. buttonPadding maps to contentBottomPadding, so it is the gap below the content, not padding inside the buttons, and the KDoc must say so. horizontalPadding and bottomPadding stay at 16.dp and 12.dp, and buttonStyle and buttonSpacing stay unchanged, because no caller needs them yet. I also need the Dp import.

One edge case: when buttons is supplied, the confirm spinner and loading behaviour probably no longer apply, because the caller's row replaces the default one. The doc should make clear that the row is replaced.

A test should check two things. First, a default call still renders the 320dp card with cancel and confirm. Second, passing buttons shows the caller's content instead of the default row, and a custom width is applied to the card.